When a co-verb pair is split by a particle, verb-group labelling marks the word right after the first verb (the particle) as the partner. It also looks for a following auxiliary in the wrong place. The real partner should get the label, and auxiliary detection should start right after it.

In the found branch, `next` already points past any particles skipped while searching for the co-verb partner. Even so, the code writes VGnumber+1 into `vgi[i+1]` and looks for "verb_aux" at `i+2`. It also sets `currentVGstartedAt` to `i+1`. That only works when the partner sits right next to `i`. With a particle in between, the particle is labelled as the partner, the real partner gets no label, and the auxiliary check tests the word after the particle. There is also an ordering problem: `next` is bumped before the auxiliary check. So if I switch that check to use `next`, it has to run before the bump.

I will label `vgi[next]`, test `mrt.get(next+1)` for "verb_aux", and set `currentVGstartedAt = next`. The skip past the partner moves to after the auxiliary check. The range guard becomes `next<mrt.size()-1`, which keeps `next+1` in bounds. If the partner is the last word, there is no auxiliary lookup and no increment. For the adjacent case, `next` is `i+1`, so the behaviour matches today's.

Tests should cover three inputs: verb, particle, co-verb, auxiliary; the adjacent case; and a pair at the end of the sentence. Each should check the `vgi` numbering and that the auxiliary extends the group.